The image editor's tool buttons cannot draw their icons. The icon code for those buttons builds its vectors through path helpers, a path builder and path node types under names of its own, and none of those names exist in the icon support code. As a result the tool bar cannot be built or shown. I want every path call those icons make to resolve and to draw exactly as the equivalent calls in the existing helpers do. The icons should then look like the rest of the app's vectors, and the editor's tool bar should work again.

The icon support file already provides path shortcuts under several holder names. PathShortcuts has line helpers such as absoluteArcTo, which draws lines to two points and closes the subpath, plus relativeArcTo and closeAndLine. PathStarts has a builder that starts with a move and a relative line. PathBuilder exposes IconPathBuilder under the library's name. The tool button icons call a different set of names. They build a builder with a one-argument constructor, start paths through startWithLine and startAt, and call runs on a holder named PathRuns. They also construct path nodes directly (move, curve, relative curve, relative reflective curve, relative arc, close) and collect them into node lists of their own. None of this resolves today.

My approach is to add these names as thin forwards to helpers that already exist wherever one matches. closeMoveLine forwards to closeAndLine, twoLinesClose to absoluteArcTo and horizontalVerticalTwice to relativeArcTo. lineHorizontalVerticalClose and horizontalLineClose go to PathSteps, while moveHorizontalVertical and addReflectiveCurveTo go to PathHelpers. Forwarding keeps one implementation of each run, so the tool icons cannot drift from the icons that already use those helpers. I write out only two runs directly, because no existing helper appears to cover them. horizontalLineHorizontal draws a relative horizontal line, then a line to (x, y), then a second relative horizontal line. lineCloseMove draws a line, closes the subpath and moves to (mx, my). I should still check what PathHelpers.moveLines does. It is probably a move followed by relative lines, and the parameter order the icons pass has to match it.

VectorPathBuilder is an IconPathBuilder whose Int argument is only a marker. I ignore it and suppress the unused warning rather than give it meaning, because nothing shows that it matters. startWithLine and startAt return that type so the icons can keep chaining calls on it.

The node types are the subtle part. The icons build node lists themselves and hand them to ImageVectorBuilder.addPath. Each node therefore has to carry a real PathNode, which addPath can recover. That is why every node class wraps the matching PathNode in PathNodeAdapter, with the arguments passed through in the same order. CloseNode is an object because PathNode.Close is a single value. addPath also has to change in step with this: it must unwrap each element through Adapted.real instead of casting the whole list, or it will fail on the wrapped elements. Related work lives elsewhere. ImageVectorBuilder needs to be open, with VectorBuilder and ImageBuilder subclasses. The button side needs ToolButton, the IconComposables overload, the icon caches, StyleIcons and ReplaceIcons, and IconLambda.

The edge cases are mostly about order. horizontalLineHorizontal and lineCloseMove must issue their commands in the documented order. The close in lineCloseMove must come before the move, or the previous subpath would be left open. The arc node has two Boolean flags next to each other, and they must not be swapped. I also need to keep addReflectiveCurveTo's node list typed as MutableList<Any?>, as the icons pass it.

A test should build a short path with each new helper and compare the resulting nodes with the same path built through the helper it forwards to. It should check that every node wrapper unwraps to a PathNode with the same values. It should also run addPath on a list mixing the wrapper classes and confirm the vector builds. Finally, it should compose the tool buttons and confirm each icon builds without error.